The game screen always builds its own renderer, so the same touch-handling view can't be reused for the other game modes, which draw with a different renderer. Separately, when a touch puts the board into the settling state (status 5), this view records the moment in a timestamp field whose name differs from the one the second view writes. Code reading the shared game state can therefore miss one view's timestamp. The caller should choose the renderer, and every view should record the start of settling in the same shared field.

Right now the `GameSurfaceView` constructor takes only a `Context` and calls `setRenderer(new GameRenderer2())`. That ties the view to one renderer, even though `GameRenderer` also exists and reads the same shared state. The comment in the constructor explains why the call sits there: `GLSurfaceView` accepts `setRenderer` only once, and only before the view is attached. So adding a setter to call later would be fragile. I'll take the renderer as a second constructor parameter (`Renderer renderer`) and pass it straight to `setRenderer`. The timing stays the same and the choice moves to whoever builds the view. I'll update the header comment to show the new signature.

Shared state now lives in `GameState`. In every branch of the touch handler that sets `gameStatus = 5`, this view still writes `actionStartTime`. `GameSurfaceView2` is being moved to write `GameState.lastActivityTime` at the same point. I'll switch all four sites here to `lastActivityTime` so both views stamp one field. Those sites are the cat-drag and rat-drag branches outside the board, the status-1 release, and the status-3 resolution. Whatever measures time since settling began should probably read that field too, and that code still needs a look.

Whoever calls `new GameSurfaceView(context)`, probably the activity, has to pass a renderer now, or the build breaks. The activity should pick the renderer that matches the game type. A test should check two things. First, every status-5 transition in this view updates `GameState.lastActivityTime` to about the current time. Second, a view built with a given renderer ends up using that same instance.